Many screens hold optional values for question id, course id, answers, order number, feedback text, user name or avatar, access token, and so on. The request interface demands non-null strings for these form fields, so callers must force-unwrap (and risk a crash) or invent placeholder values. The interface should accept these optional values and send whatever is present. The analog-exam "create answer analysis" request also goes to the wrong place and should reach the same API route family as the other calls. The uploaded-files result should come back as a list callers can modify.

Right now nearly every `@Field` parameter in `ApiService` beyond `accountId` and `token` is a non-null `String`. The upper layer is moving to a `Repository` object that `HomeViewModel` reaches through `mRepository`. Its functions, and the top-level request functions that become `Repository` extensions, take `String?` for things like `qId`, `cId`, `myAnswer`, `trueAnswer`, `orderSn`, the feedback fields and `accessToken`. Those nullable values cannot be passed into the current signatures. So the cause is a type mismatch: the values are optional where they come from, and the service declares them mandatory.

I could coerce at each call site with `orEmpty()` or `!!`. `!!` just moves the crash somewhere else. An empty string changes what goes over the wire, because the server receives the key with an empty value. Retrofit's form encoding simply leaves out a `@Field` whose value is null. I think omission is the more honest way to say "unknown", and it avoids touching every caller. So I widen the parameter types on the interface: `setNameHead`, `createAnalysis`, `createActualAnalysis`, `createPurposefulAnalysis`, `createProficiencyAnalysis`, the three `createWrong*Ques`, `createSAnalysis`, the two payment calls, `accountFeedback`, `setPassword`, `setPassword1`, `loginByALYMobile`, `createAnalogUserSing` and `createUserSing`. The wire keys stay exactly as they are, including the odd spelling `unfinishedAnswre`, because that is the name the server reads. `accountId` and `token` stay non-null everywhere except `setPassword`. There `accountId` becomes nullable, probably because a password can be set before any account is known.

Separately, `analogCreateAnalysis` posts to `Exam.analog/createAnalysis`, while every neighbour, such as `api/Account.login/setPassword`, carries the `api/` prefix. The request therefore lands outside the API routes. I change it to `api/Exam.analog/createAnalysis`, in line with the rest.

`uploadFiles` returns `ApiResponse<List<String>>`. Callers that want to append or remove entries after upload would have to copy the list, so I declare `MutableList<String>`. Code that only needs a `List` still accepts the mutable one. The JSON converter should produce a mutable list here, but that is worth confirming.

The risk in all this is the server side. Sending no field where an empty one used to go may be treated differently, for example as a missing-parameter error versus an empty answer. For the analysis endpoints in particular, an empty `falseAnswer` or `unfinishedAnswre` is a normal state. I need to check whether the server expects the key to be present, and if it does, pass `""` from the repository rather than null. Widening to nullable is source-compatible for existing callers, since non-null strings are still accepted. The repository, the extension functions and `HomeViewModel` need updating alongside this, including the switch to `UserStore` getters, and any remaining direct callers of `apiService` still need a look.

For tests, I would run against a mock HTTP server. The `analogCreateAnalysis` request path should start with `api/Exam.analog/createAnalysis`. A call such as `createWrongETQues` with a null `qId` and a null `examLevel` should produce a form body without those keys, while still carrying `accountId` and `token`. A non-null value should still be encoded under its original key, for example `unfinishedAnswre`. `uploadFiles` should also deserialize into a list that accepts `add`.